In RollingOverlayLayoutManager, getLegalSnapOffset takes a parameter called initOrientation, but the value is really a pixel offset: it is returned as the snap offset and logged as "offset". The misleading name makes the method harder to read and to call correctly. The parameter, the comment and the log should use a name that matches what the value means.

getLegalSnapOffset returns its second argument unchanged unless the target is child 0 and a different control view is found from the end. In that case it returns that view's decorated start minus the start padding. So the argument is a fallback offset, the same kind of value as the computed one. It is not an orientation. The name initOrientation conflicts with the method's own doc, which talks about "the given offset", and with the log line, which prints "offset:". Someone could easily think it expects something like a HORIZONTAL or VERTICAL constant.

I'll rename the parameter to initOffset everywhere it appears in the method: the signature, the inline comment, the log message argument and both fallback returns. This is a pure rename. The behaviour, the log text and the signature's types stay the same, and Java parameter names don't affect callers, so no other file needs to change. No new test is needed; existing snapping behaviour should stay identical.